In SubDefinitionComponentTest, the factory methods getDifferentInstance and getNewInstance assign the freshly built SubDefinitionComponent to a local variable only to return it on the next line. The redundant local should go, so these test helpers read more directly and don't trigger "unnecessary local variable" warnings, with no change in behaviour.

Both overrides build a SubDefinitionComponent named "test1" with index 0 and a single Property "name1". The only difference is the value: "val1" for the new instance and "val2" for the different one. Each stores the result in a local called sdc and then immediately returns it. The variable is used nowhere else and adds nothing, so I can return the constructor call directly. That keeps the constructor arguments exactly as they are.

I considered also cleaning up the unused dc parameter in getDifferentInstance and the ignored empty flag in getNewInstance. Both are part of the signatures these methods override from ComponentAbstractCase, so they stay. The existing comments that explain each instance also stay. Behaviour does not change, so no new test is needed. The inherited equality and difference checks should still pass against the same two instances.